When a pull-to-refresh gesture ends on this list view, the touch event passed in by the caller is rewritten to a cancel action. Anyone who inspects or reuses that event afterwards sees the wrong action. The list should still treat the pull as "not a click" without altering the caller's event.

At the moment, in the ACTION_UP/ACTION_CANCEL branch of onTouchEvent, when `pulled` is set I call `ev.setAction(MotionEvent.ACTION_CANCEL)` on the incoming event. Then I fall through to whatever happens after the switch, probably the superclass handling. That stops the ListView from firing an item click. The cost is that the event object belongs to the dispatcher or a parent, and I mutate it in place. Any later consumer sees a cancel where an up occurred.

Instead, I'll copy the event with `MotionEvent.obtain(ev)` and set the cancel action on the copy. I hand that copy straight to `super.onTouchEvent`, then recycle it and return true so the original is never passed on. Leaving the `pulled` branch where it is and restoring the action afterwards would also work, but it is fragile. A copy is cleaner.

I also move this block after the refresh state transition. That way `setState(REFRESHING)` and `refreshListener.onRefresh()`, or the PULL→DONE reset, still run before the early return. If the event was already a cancel, the copy behaves the same, which is harmless. A test should pin down three things: after a pulled release, the caller's event still reports ACTION_UP; no item click fires; and onRefresh is still invoked when the state is RELEASE.